Two menu-building routines in GameState, one for a unit and one for a world entity, use local names that hide what the values are. The value passed to initMenu is called a command ID in one and a subject in the other. The entry read from linkedMessages is called an event code. The tile flag word is called flagsAll. currentLines[0] is called leftState. These names make the filtering rules hard to read and review. The locals should say what each value is, and the two routines should name the same things the same way. What the menus contain must not change.

Both routines follow the same pattern. They start the commands and targetIndexes menus with a heading value. Then they walk the message table and append an entry only if its flag bits pass several checks. The unit version builds from the unit's side and its retreating state, and it adds messageIds[108] first in hard mode. The entity version first checks tile flags 0x2000000 and 0x4000000 against the entity's state flags 256 and 512. It then walks linkedMessages filled by copyLinks, and at the end checks tile flag 4096 against the leader's reservedTarget. The logic is fine. The trouble is the naming.

The value given to GameLogic.initMenu is the menu's heading. In the unit routine it comes from characterIds and is called commandId. In the entity routine it comes from getAction and is called subject. Neither name says that its only job is to title both menus. I'll call it title in both places so the matching calls look the same. Likewise, the short pulled from linkedMessages is a message index: it indexes messageFlags and messageIds and is compared with 87, 88, 102–105. So message fits better than eventCode. The word read from saveData.tileFlags[entityType] is a per-tile-type flag set, so tileFlags beats flagsAll.

In the unit routine, currentLines[0] is held as leftState. It is compared with -1, used to index routeCharacters, and compared with currentLines[unitId] for the 0x8000 check. Index 0 is probably the player's own line, so playerLine says what the 0x4000 and 0x8000 tests mean: the unit is the player's route character, or the unit shares the player's line. The cell coordinates from Geometry.toCell and toCellAlt feed straight into getOccupancy, so cellX and cellY suit them better than geoX and geoY.

The local array alias messageFlagsLocal can simply be called messageFlags. It is filled from self.messageFlags, which names the field explicitly, so shadowing the field inside the method does not change what any read sees. Both point to the same array. I could drop the alias and read self.messageFlags directly. But the local copy is the existing style here, next to messageIds and messageTotal, and a rename keeps this change mechanical. Before settling on title and message, I still need to check the rest of each method for an unqualified use of a field with the same name. That would now resolve to the local. The same goes for any later code in the entity routine that relies on the old names past the parts I'm touching, such as the reservedTarget branch that reads the tile flags.

Nothing else should change. No numeric constants, flag masks, comparisons or call orders move. The retreating comment about flag 4 stays correct as it is. No other file refers to these locals, so the rename is contained.

A test should confirm the menus are identical before and after for a spread of cases. For a unit, that means retreating and not retreating, hard mode on and off, and currentLines[0] both -1 and set, so both the routeCharacters branch and the shared-line branch run. For an entity, it should cover tile types with the 0x2000000, 0x4000000 and 4096 bits, and linked messages 87, 88, 102 and 103–105, so every special case is hit. Comparing the full commands and targetIndexes contents is the right check, because a rename that wrongly captures a field would show up there.